When the homepage request fails, the presenter stays flagged as busy, so no later attempt to load the homepage can start. Also, when a single section's content request fails, that empty section stays on the homepage. Failed loads should allow a retry, and failed sections should disappear.

In the homepage callback, `contentCallRunning` guards against overlapping loads. The two failure branches never reset it: the one for a non-success status in the wrapped response, and the one for an unsuccessful HTTP response. They only report `onHomepageLoadFailed` with the status code or `response.code()`. After one failure the flag stays set, and later loads are probably ignored. I'll clear the flag in both branches before notifying the listener, so a retry triggered from the failure callback is not blocked. The success path's handling of the flag is unchanged.

In the per-section callback, both failure branches only log the failure, and the item at `homepageIndex` stays in `homepage`. I'll remove that entry in both branches so a section without content is not shown. The `homepageIndex < homepage.size()` check that follows then runs against the shortened list. I still need to check how `homepageIndex` advances: if it increments after removal, the section that shifts into the removed slot would be skipped. The `onFailure` paths probably need the same treatment and should be checked too. Tests should cover three things: a failed homepage load followed by a successful retry, a failed section being dropped, and the following section still being fetched.